The session class that talks to the token is full of bare numbers: algorithm IDs such as 131073, 1 and 65537; object index bases 0x1000 and 0x2000; property selectors 0, 1 and 2; the user PIN slot 0; and the error code 32787 that triggers the certificate-cache retry. A reader cannot tell what these mean without looking elsewhere, and the same value is repeated in many places where it can drift. Each should be written by its meaning, with every call to the token and every branch behaving exactly as it does now.

Today the session class passes literal values straight into the token and key APIs. GetTokenProperty(0, tokenID) reads the token ID, and VerifyPin and ChangePin use 0 for the user PIN. GetObjectProperty gets 1 for an object's value and 2 for a certificate's fingerprint. A stored index is turned into a key object index by masking with 0xFFF and OR-ing 0x1000, or into a certificate index by OR-ing 0x2000. RSAPKey is built with 131073, the AES branch is `case 1`, hashData is called with 65537 and switches on it, and signBySignCert, verifySignatureBySignCert, encrypt and decrypt clear the certificate cache and retry when openkey or getObjectIndex returns 32787. None of this says what it means. The nearby comments ("Property 2 is the fingerprint", "with 0x1000 set") exist only to make up for the literals.

The fix is to refer to named constants on the classes that own each concept. Token holds the property selectors, the PIN ID and the object index bases. Key holds the algorithm IDs. ErrorCode holds the object-not-found code. I am not changing any other file, so I need to confirm that Token, Key and ErrorCode already define these names with exactly these values. I expect Token.PROPERTY_TOKEN_ID and Token.USER_PIN_ID to be 0, PROPERTY_OBJECT_VALUE to be 1 and PROPERTY_OBJECT_DIGIT to be 2. I expect OBJECT_BASE_PKEY to be 0x1000 and OBJECT_BASE_CERT to be 0x2000, Key.ALGORITHM_ID_RSA, ALGORITHM_ID_AES and ALGORITHM_ID_SHA1 to be 131073, 1 and 65537, and ErrorCode.ERROR_OBJ_NOT_FOUND to be 32787. If any value differs, this stops being a pure rename and becomes a behaviour change, so I check each one rather than assume.

I could add private constants in this class instead. But the values belong to the token protocol and key model, and other classes probably use the same numbers. Defining them here would create a second source of truth. Using the owners' names keeps one definition.

There are a few details to get right. The algorithm IDs appear as switch case labels in the encrypt, decrypt, key-creation and hashData paths. Java only accepts compile-time constants there, so the Key fields must be static final primitives with constant initializers, or the file will not compile. In the index expressions, `vIndex & 0xFFF | Token.OBJECT_BASE_CERT` keeps the same precedence as before: & binds tighter than |, and the result is still cast to short. The constants need to be int-compatible so the arithmetic does not change. ret is an int, so comparing it with ErrorCode.ERROR_OBJ_NOT_FOUND needs that constant to be an int, not a wrapper or enum. I also need to check the 0 passed to getObjectIndex and the keybitlen cases 1024 and 2048. They are a different kind of value, not one of these IDs, so I leave them as they are.

Some comments still say "property 2" and "0x1000 set". They remain accurate. I may reword them later, but the code is the focus here. The Chinese comments about index conversion also stay valid.

Behaviour must be identical, so a test should pin down the values the token sees. With a fake token I would record the arguments to GetObjectProperty, VerifyPin, ChangePin and GetTokenProperty. One check is that a stored index {0x05, 0x00} becomes 0x1005 for keys and 0x2005 for certificates. Another is that the fingerprint read uses selector 2 and the value read uses 1. I would also check that an RSA key is created with algorithm ID 131073 and is routed to the RSA branch, and that AES keys reach SessionKey. Finally, when openkey returns the object-not-found code, the cache should be cleared and the call retried once.